Our hand-written view-binding classes (the create-table dialog, decks footer, filter slider item, menu item and the post-result and social-logout toasts, among others) look up their child views through a helper from the Room database library's internal util package. View binding has nothing to do with the database, and leaning on Room internals ties every screen to that library's private API, which may change or vanish on upgrade. These classes should find their child views through the view-binding library's own lookup, with exactly the same found, missing and wrong-type behaviour as today.

Every bind method here follows one pattern. It sets `id`, calls `DBUtil.findChildViewById(id, rootView)`, casts the result to the declared widget type, and on null breaks out of the `missingId` block so the missing id can be reported. Some classes chain plain breaks. The toast bindings nest `if (... != null)` checks instead and cast `rootView` itself to `LinearLayout` rather than searching for the layout. The logic is fine. The problem is where the lookup comes from: `androidx.room.util.DBUtil` is a database utility, and probably one meant for internal use.

The view-binding artifact already offers `ViewBindings.findChildViewById`, which does the same job with the arguments the other way round: the root view first, then the id. I prefer this over switching to `rootView.findViewById`. As I understand it, the library helper searches only the children of a `ViewGroup` and returns null otherwise, so the root itself never matches. Keeping that rule means no binding starts resolving to a different view. Writing our own helper would only duplicate what the library ships. Because one argument is a `View` and the other an `int`, the compiler rejects a call with the arguments in the wrong order, so that mistake cannot slip through. The job is mechanical: swap the import, reorder the arguments, and leave the casts and control flow as they are.

A few edge cases must keep their current behaviour. `dlg_element_footer_delimiter` is bound as `AppCompatImageView` elsewhere but cast to plain `ImageView` here and in the decks footer, so any `ImageView` still passes. The root casts in the toast bindings are not lookups and stay as they are, still throwing `ClassCastException` for a root of another type. A child of the wrong type still fails at its cast rather than being reported as missing.

The same swap has to reach every binding class that imports `DBUtil`, including ones I haven't opened yet, so I'll search the whole project for the import. The build file needs a look too. The module must declare view binding so `ViewBindings` resolves, and if nothing else uses Room afterwards, that dependency might be droppable; I'll check before touching it. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a layout with one child removed and check that the missing-id path names that id, and bind one with a child of the wrong type and expect `ClassCastException`.